Screens building bottom-sheet content have no simple, named entry point alongside the existing sheet body and footer helpers to lay a sheet out as one column with a chosen horizontal alignment. Add one, defaulting to start alignment, so sheets look consistent without using lower-level layout internals.

Today this file gives sheet screens SheetBody and SheetFooter, both extensions on SheetScope that pass straight through to DynamicallySizedBottomSheetBody and DynamicallySizedBottomSheetFooter. There is no matching thin wrapper for the outer sheet content, so a screen that wants its sheet laid out as a column probably calls DynamicallySizedBottomSheetContent directly. That ties screens to the internal name and its horizontalAlignment argument. Other shared components, such as buttons, cards and dialogs, are getting short public names at the same time, so a sheet wrapper fits that pattern.

I add a top-level composable, not a SheetScope extension, because it takes the Navigator itself and sits outside any body or footer. It forwards navigator, modifier and content unchanged and exposes a single alignment parameter, mapped to horizontalAlignment. Alignment.Start is the default, as in a plain Column. I still need to confirm that DynamicallySizedBottomSheetContent takes horizontalAlignment as a named parameter. A test should check that the alignment reaches the column, defaulting to start, and that the modifier is applied.